The photo editing dashboard talks to the image loader only through unclear one-letter calls such as a(), d(), g(), e() and c(), plus listener classes with names like a_2 and b_2. Nobody can tell which call displays an image, which only loads a bitmap, or which cache gets cleared. That makes undo, redo, reset and reload hard to follow or fix. The screen should use the image loading library's public, readable names, as the text screen is moving to, while undo, redo, reset, filters, text and frame overlays behave exactly as they do now.

Right now the dashboard uses one overloaded name, a(...), on imageLoader for two different jobs. With a path and backgroundImage it shows the image in the view. With a path and an anonymous a_2 object it only fetches a bitmap into callbacks. That listener has three methods named a, one taking just a path and view, one taking a Bitmap and one taking a b_2 failure reason, plus a fourth method named b. The cache handling is just as opaque: d() and g() clear caches, e().a(uri) returns a cached File, e.a(uri, c()) drops an entry, and com.b.a.c.a_2.a(fileUri, f()) drops another. The problem is readability. Mapping each call wrongly is easy, and the compiler gives little help.

I am moving every call onto the Universal Image Loader API by its real names, the same way TextActivity is being changed. a(path, view) becomes displayImage. a(path, listener) becomes loadImage with an ImageLoadingListener. The listener methods map by signature: the two-argument a is onLoadingStarted, the Bitmap one is onLoadingComplete, the failure one is onLoadingFailed, and b is onLoadingCancelled. For the caches, d() becomes clearMemoryCache and g() becomes clearDiskCache. c() is getMemoryCache, and the e.a(uri, cache) helper becomes MemoryCacheUtils.removeFromCache. Both e() and f() seem to hand back the disk cache, so e().a(uri) becomes getDiskCache().get(uri) and the a_2 helper becomes DiskCacheUtils.removeFromCache with getDiskCache(). I could have wrapped the loader in a small helper of our own, but that only adds another layer of names. Using the library API directly also matches what the other screens are getting.

The main edge case is keeping the two kinds of call apart. displayImage binds the result to backgroundImage. loadImage only hands back a Bitmap, which the callback then places with setImageBitmap or stores in currentBitmap and originalBitmap. Swapping them would quietly change what appears on screen. I keep the order of the cache clears in each spot: memory then disk in undo and redo, disk then memory in the text result handler. I leave the callback bodies alone, including every setLoading call and colour and the nine-patch frame overlay logic. In reset, the loop from index 1 still deletes the disk file if it exists and then drops the memory entry. The reload path still removes fileUri from both caches before loading, so the edited file is read fresh.

Beyond this screen, the imageLoader field is probably declared in BaseActivity, since FramesActivity uses it to call displayImage. That field has to be typed as the library's ImageLoader, which needs a look. The build also has to pull in the library under its com.nostra13 package. TextActivity and ImageDetailWork are getting the same treatment, so nothing should keep importing the old short names.

For testing, compiling is the first check. If an a() mapping picks the wrong overload, or a listener method with the wrong argument types, the code will not compile, or it will override nothing and the @Override annotation will fail.

Beyond that, a test should check the behaviour. Undo with more than one entry shows the previous entry. Redo brings back the newest entry. The loading indicator clears on complete, and in undo also on failure and cancel. Reset leaves only the first image and removes the cached files for later entries. Reloading a path after editing it on disk returns the new bitmap, not a stale cached one.